Several SGE screen tests choose a record in a navigation control the same way. Each fetches the ControleDeNavegacao by name and sets its id on the Swing event thread. That boilerplate is repeated in every test. A single shared way to pick an id by control name would keep these tests short and consistent.

In SGE1005Test, and likewise in SGE1010Test, SGE1015Test and SGE1001Test, each test looks up a ControleDeNavegacao with campo(tela, "controleGa10num") or "controleAa85codigo". It keeps that reference only to call setObjetoIdTextFieldNavegacao inside emEdt. The type import exists just for that one call. I want a helper, escolheId(tela, nomeDoControle, id), next to campo, emEdt and the other test utilities. It would do the lookup and the EDT call, so each test states its intent in one line and drops the import.

The helper probably belongs in the shared test base class, where it can be overloaded or tightened once instead of in four places. It must keep the same behaviour, setting the id on the EDT. Otherwise SGE1015's focus sequence and SGE1010's later perdeFoco call could behave differently. The existing assertions, waiting for two rows in sprDocumentos and checking the document number 32902, are enough to show the selection still loads the load.